The AI reply dialog in IM chat no longer matches the reply data it receives. A chat success can carry no item list, or items that are not chat entries, and the dialog should still behave. Other code also needs to set the dialog's voiceEnabled flag directly, including from Java.

On a ChatSuccess event, BizIMAIDialog assigns event.items straight to list and calls list.isEmpty(). The reply items are probably nullable now, or typed more broadly than chat entries. In that case this either fails to compile or risks a null crash, and the adapter could receive elements it can't render. My fix is to treat a missing list as empty with orEmpty(), then keep only BizIMAIReplyInfo.AIChatItem elements with filterIsInstance. A null list then takes the existing empty-reply path: the adapter keeps what it already holds, and showResultView shows the empty state only if there was no earlier list. I prefer this to an unchecked cast to a list of AIChatItem, because that cast would only fail later with a ClassCastException inside the adapter.

Separately, voiceEnabled is private, and callers, probably Java ones, need to set it before showing the dialog. I'll make it public with @JvmField so they get a plain field rather than accessors, and I still need to check where it gets written. Tests should cover three cases. Null items take the empty path without clearing earlier content. Mixed items pass only the AIChatItem entries. A normal non-empty reply still populates the list.